Four rescue screens (quote price, transfer company, authorize, start pre) each carry their own copy of the same file-upload routine. It checks for an empty path, derives the file name, shows a loading dialog, uploads, and turns the returned URL into a proof item. The quote and transfer screens also repeat the same filter that picks the current owner's plan proofs. The copies already differ only in the proof type and the target list, and keeping four of them in step invites drift. I want one shared upload-to-proof path and one shared plan filter, with no change to what users see.

Each of the four activities has a `uploadFile(String filePath)` that does the same steps. If the path is empty, it calls `showInfo("文件为空！", 3)` and returns. Otherwise it logs the path under a per-class `TAG` and takes the file name as the text after the last '/', or the whole path if there is none. It then calls `showLoadingDialog(-1)` and submits an `UploadFileOp` with `-1` and that name. In `OnUISuccessHandling`, a non-empty URL becomes a new `IncidentCaseProofItem` with a type, the URL and the file name. That item is added to a lazily created list, and the list view is refreshed. Only three things vary: the type (2 for plans in quote and transfer, 4 for authorize and start pre), the list (`planList` or `proofList`), and the refresh call.

The quote and transfer screens also build `vm.planList` in `initData` with the same loop. It keeps proofs whose type is 2 and whose owner id matches the current `owner` by `CommonUtils.checkLongEquals`, and it skips null items, null types and null owners. The upload code depends on that: it creates type 2 items precisely so they match what `initData` keeps.

For the upload, I'll move everything except the list update into a new operation, `UploadProofFileOp`, built from the activity, the path and the proof type. Each activity then overrides only `onProofUploaded(IncidentCaseProofItem item)` to add the item and refresh, and calls `.submit()`. I'd rather have an operation subclass than a helper method on `BaseActivity`. It fits the existing pattern of anonymous `UploadFileOp` subclasses, and it keeps the per-screen part as small as an override. The new op has to carry over the empty-path message, the name derivation including the no-slash case, the loading dialog, and the rule that an empty URL adds nothing. It must also set type, URL and name on the item. I'll check each of these against the old bodies. Once the logging moves, the `TAG` constants and `Log` imports in all four activities are unused and can go.

For the plan filter, I'll pull the loop into a package-level static `getOwnPlanList(RescueOrderInfo, OwnerInfo)` in `RescueQuotePriceActivity`. `RescueTransferCompanyActivity` will call it, which probably works because the two sit in the same package. A separate utility class is an option, but the rule is tied to how these two screens define plans, and the comment there can point at the other caller. The helper assumes a non-null case, which `initData` already ensures with its early return. It dereferences `owner` just as before, so a null owner would fail the same way; I won't change that here. The call still happens only when `vm.planList` is null, so restored state keeps priority.

Beyond the four activities, `OwnerInfo` must be imported in the quote screen. Whether `CmdCoordinator` and `CommonUtils` are still used in each file needs a look; they probably are, by the other operations and by the helper.

A test should pin down the filter: type 2 with the current owner is kept, while other types, other owners, and null items, types or owners are dropped. A null proof list should give an empty list. For the upload, a test should check that an empty path shows the message without submitting, and that a path with and without '/' yields the right name. It should also check that an empty URL never calls `onProofUploaded`, and that a good URL produces one item of the requested type.